Child-view lookups for view bindings go through an in-house helper, app.view.ViewBindingHelper, in some places. Other places use the AndroidX viewbinding library's ViewBindings.findChildViewById. This shows up in the image share panel fragment, the Instagram share dialog and elsewhere. Two helpers doing the same job make the code harder to follow and keep a project-local class alive for no reason. All binding code should use the standard AndroidX lookup. Behaviour must stay the same: each view is found by ID, and a missing view fails loudly with its resource name.

In ImageSharePanelFragment, onCreateView builds MtImageSharePanelBinding by hand. It looks up the nested share panel (R.id.q5) and binds it with MtSharePanelBinding.bind. It then looks up two MTSimpleDraweeViews and two MTypefaceTextViews by ID through ViewBindingHelper.findChildViewById. Any null result falls through to missingView, which reports "Missing required view with ID: " plus the resource name. The lookups are the only thing tied to the in-house helper. The null handling and the error message are local to this function and do not depend on which helper does the search.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same type arguments and IDs. This keeps the argument order to the binding constructor, the `?: missingView` fallbacks and the casts exactly as they are. ShareDialog2 needs the same swap; its comment warns that reordering the lookups mixes up the views, so I only rename the call and leave the order alone. I could rewrite these spots to call the generated bind() methods, as the binding classes in other modules do. That is a larger change, though, and it would move the error path. A direct replacement is the smallest step. Once no caller uses ViewBindingHelper, it still needs a check for whether it can be deleted.

The AndroidX lookup probably searches the subtree the same way the local helper does. That is worth confirming for the nested panel ID, since the inner binding takes that view as its root. A test should inflate each layout and check that every field holds the right view. It should also check that a layout missing one ID throws with that ID's resource name.